Opening the template list from the editor's template menu builds its launch arguments with project-local pair and bundle helpers (pairs.BundleArgument, bundles.BitmapUtils.bundleOf) where the standard Kotlin/AndroidX equivalents fit. The launch should use the standard pair and bundle-building types, with the same keys and values, so the code is consistent and easier to maintain.

Right now the click handler reads rmbg and templates from the editor view model's EditorUiState. It packs them, plus a null selectedCategory, into an array of pairs.BundleArgument. It turns that array into a Bundle with bundles.BitmapUtils.bundleOf, and passes the Bundle to ByteStringUtils.createContainerIntent for TemplateListViewModel before launching templateListLauncher. The local pair type and the bundleOf living in a bitmap utility class are unclear names for what is really a plain key/value pair and the AndroidX bundleOf. I'll swap in kotlin.Pair and androidx.core.os.BundleKt.bundleOf. That keeps the same keys ("rmbg", "selectedCategory", "categories") and the same values.

The edge cases to watch are the null selectedCategory, which AndroidX bundleOf stores as a null entry, and how rmbg and the templates list get typed. They must be Parcelable or Serializable, or bundleOf throws. That typing still needs a check. Other call sites of the old helpers probably need the same treatment. A test should confirm that the launched intent's bundle carries all three keys with the expected values, and that selectedCategory is null.